In the dashboard block settings screen, a user can pick a different report and tap OK before that report's filter fields have arrived from the server. When that happens, the filter conditions already stored for the block should come through intact: the saved values must not be wiped or replaced by an empty or half-built set. Otherwise a quick tap silently loses the user's filters.

Block settings load the filter fields for the chosen report through the RVCRM_07_02 request and fill the recycler with them. Choosing another report from ReportSelectActivity probably clears or swaps that list and starts a new request. If OK is tapped in the gap, the save path likely reads whatever the adapter holds at that moment, and writes it over the block's stored ReportFilterCondition rows. That loses the stored conditions even though the user never saw or edited the new report's fields. I think the cleanest rule is that the save step only rewrites the filter conditions from fields that have actually loaded. While they are still pending, the stored conditions stay as they are. Guessing empty defaults is not the answer, and neither is blocking the OK button, which would leave the screen feeling stuck. I also want to check whether a late response for the first report can overwrite the fields of the second.

The test seeds one condition for block 4 (isCompany, Value1 "true") and waits until the first report's six fields are shown. It then picks another report and taps OK right away. It must assert that exactly one stored condition remains and that its Value1 is still "true".